The equipment count screen for a unit lists the materials needed between two ranks, but it has no controls of its own. There is no way on the screen to pick a start rank or an end rank, and no way to switch between counting for this unit and counting for every unit. Those changes can only be made by calling the ViewModel directly, and the tests do exactly that. The screen should offer a choice of start and end rank for each rank up to the unit's maximum, plus a toggle for all units that shows whether it is on. Choosing one should update the counts shown.

Today EquipCountContent emits the "Rank a → Rank b" heading and then the material names with their counts, and nothing else. The EquipTest case for equipCount/100101 only gets past the first screen by reaching into EvtaVikViewModel. It reads maxRank from mutableUiState, calls launchUpdate(true) and launchUpdate(false), and builds a DispatchFunction2 by hand to call changeRank with 2 and 3. That shows the ranks and the all-units switch work inside the ViewModel, but a user has no way to trigger them. The screen itself is missing the controls.

I'll have the screen emit clickable entries right after the heading. For each rank from 1 to maxRank there is a "From rank n" entry that calls changeRank with n and the current rank1. There is also a "To rank n" entry that calls it with the current rank0 and n. Each chosen rank goes through the same DispatchFunction2 the test already builds by hand, so the picker hands both ranks to the ViewModel together. The toggle is labelled "All units", or "✓ All units" when isAllUnit is set, and a click calls launchUpdate(!isAllUnit). The test can then go through Start.screen(activity).click(label) the way a user would, and drop the imports of EvtaVikViewModel and EvtaVikCountUiState. I don't want to keep the direct ViewModel calls next to the clicks, because then the test would still pass with the controls wired wrongly.

With the controls in the screen's lines, the old material assertions would break. I'll add a small helper, without, that checks the controls are really there and then strips them. With maxRank 3 that is the six picker labels at positions 1 to 6 and the expected toggle label at position 7. Asserting the picker list also covers what the maxRank check used to cover. Asserting the toggle label pins down that the check mark follows the state. The sequence of clicks is: all units on (Sword ×2, Shield ×1, Bow ×2), then "From rank 2" while still on all units (Bow ×2 only), then the toggle off (Bow ×1). I'll add one more step the old test never reached: "To rank 2", which should give "Rank 2 → Rank 2" with no materials. That checks the end picker keeps the current start rank, and that an empty range is handled.

One edge case is that each click handler captures the state from the composition that emitted it. So the test has to fetch Start.screen(activity) again before every click rather than reuse an old screen object. Otherwise the handlers would pass stale rank0, rank1 or isAllUnit values.

Other tests that read this screen's lines need updating too. ComposeTest should look at the heading at position 0 and the first material and its count at positions 8 and 9 rather than at the whole list. Its separate test that recomposes after calling changeRank directly is now covered by the click-driven EquipTest, so I'll drop it. Other screens built with emit, such as the FABs, probably need their click handlers attached in the same way so they can be driven by label too. That still needs a look.